The new home screen does not match the legacy home yet. Its top bar never shows the member's boost levels, and tapping it does nothing. The mission info icon is also dead. Make the top bar show which boost levels are active and open the boost dialog on tap. Make the mission icon open the help. An incoming intent should also be handled when the home screen resumes.

Right now HomeView wires up the recycler views and observes `home`, `quizItems` and `navigation`. Nothing feeds the top bar, and `iconImage` has no click listener. The view model probably already exposes `flags` as a Triple of booleans and has `openMissionInfo()`, so I only need to hook them up. I'll observe `flags` and set the top bar binding's level and the three selected states from it. The level comes from the `space_boost_max` preference, falling back to 3 when the value is missing or not an Int. The container's click navigates to `homeBoostView`, which is the route the old test reached by calling navigate directly. If the binding is null, for example after the view is destroyed, I'll just return. I also want `onResume` to pass the activity's intent to `viewModel.onNewIntent` so deep links still land after returning to the screen. Whether that re-handles a stale intent on every resume still needs a look.

The tests should pin down the visible behaviour. With one boost, the first icon's tint should differ from the second's, and tapping it should open HomeBoostView with one running Chronometer. Tapping the mission icon should open HelpSupportView showing "Tutorials". To exercise the real touch path, the boost tap should be a dispatched touch event, not a performClick.